The list and grid builders, like the other Compose content across the app, wrap their item content in V.e_2, a lambda type whose name is unclear. The item content should be built through the Compose runtime's standard composable-lambda API, with the same keys and tracking as now. Then the code reads as ordinary Compose and stays tied to the runtime's own lambda handling.

Today ContactListBuilder builds each item slot by constructing V.e_2 with a numeric key, the content function and a boolean. That is 699646206 for the grid branch with ResultsListContent variant 0, and -632812321 for the row branch with variant 1. The same pattern repeats in LazyListBuilder, LazyListContent, ComposeContentState, ScreenListBuilder and the cached lambdas in HomeSections. The ordering of V.e_2's arguments (key, content, flag) differs from the runtime's composableLambdaInstance(key, tracked, block). I have to reorder carefully, not just rename. I'll keep every key exactly as it is, because those keys identify the groups in the composition. I'll also carry the true flag over as the tracked argument. The static cached lambdas in HomeSections use false, and that must stay false.

I'm swapping at each call site rather than writing a local helper. The runtime already provides the factory, and a helper would just be another unclear indirection. The argument lists of gridScope.o and rowScope.o stay as they are. The grid call still has no null slot and the row call still passes null. I add imports for ComposableLambda and ComposableLambdaKt. Where V.e_2 was imported directly, as in LazyListContent, that import goes. A test should check that grid and row items render the same as before. Item counts should still match the hosts list, so an empty list adds nothing, and recomposition should keep item state.